The Me screen's retry buttons and the related Me, cash, VIP and avatar-verification composables look up their strings and drawables through a custom `AppResources` holder in `com.obdavex.chat`. Resource lookups across these screens should go through the standard Android generated resource class for that package, so they follow the platform convention.

Right now `MeScreenComposableSingletons` imports `com.obdavex.chat.AppResources`. Both `TextButtonContent` and `TextButtonSecondContent` pass `AppResources.StringIds.retry` to `stringResource`. The sibling files follow the same pattern with `StringIds` and `DrawableIds` for error messages, cash dialog labels, VIP logos and icons, and the avatar verification labels. The cause is simply that these references route through this holder rather than through the package's generated `R` class. In this file, the fix is to swap the import and point both functions at `R.string.retry`.

I am not adding a new wrapper, because the other screens are moving to `R` at the same time, and a second indirection would just bring the problem back. `R.string.retry` has to exist under exactly that name. That probably means the same identifier names are declared in the app's resources, but I still need to check that. Any remaining users of `AppResources` elsewhere still need a look before the holder can be dropped. There is little behavior to test. A UI check that both retry buttons still show the retry text would be enough.